In the course video list dialog, the download state codes for start and completion are swapped. A video that has just started downloading is recorded with the "finished" code, and a finished one with the "started" code. Catalog entries should show each video's actual download status.

The download listener records a state code into the matching catalog entry through notifyDownloadState. Right now onStart2 writes 3 and onCompletion2 writes 1, and the doc comment describes that same order. Progress writes 2 and error writes 0. Elsewhere the code probably treats 3 as "downloaded" and 1 as "downloading". So an entry reads as finished the moment its download begins, and drops back to "in progress" once it is actually done. The fix is to swap the two codes so start writes 1 and completion writes 3. I also update the comment so it matches.

I keep the existing numbering instead of inventing new constants. Whatever renders these states probably already expects 1, 2 and 3 in that order. Error stays at 0, so onDownloadClick, which acts only on state 0, behaves as before. I still need to check how the adapter renders codes 1 and 3. A test should fire onStart2 and then onCompletion2 on a listener. It should assert the entry holds 1 after the start callback and 3 after the completion callback.